In the single-player tic-tac-toe activity, the helper that scans rows, columns and diagonals reads like a side-effect-free check, but it actually places a move when it finds a completing or blocking line. Callers in the EASY and MEDIUM branches look like pure queries. The name should make the side effect obvious, so nobody reuses it as a harmless test.

Right now hasLineWith(Outcome) walks each row, column and diagonal, and its own comment says it stops at the first line where a move was made for the given outcome. So it does two things: it detects a line and it plays into it. The boolean it returns means "I moved", not just "such a line exists". playMediumMove tries COMPLETE first and then BLOCK only when no win was made. The EASY branch only tries BLOCK and falls back to playRandomMove. Both callers depend on the mutation, but the "has…" name suggests a predicate. Someone calling it just to check the board would change the board by accident.

I'm renaming it to tryForcedMove, which says an attempt is made and the boolean reports whether it succeeded. I'm keeping the signature and body as they are instead of splitting detection from placement, so behaviour stays the same. All three call sites in this file need the new name. I should still search the project for other references, although the method is private and so probably has none. No test behaviour should change: a test should still check that MEDIUM completes before it blocks and that EASY only blocks.